The selected-parking screen's dynamic (congestion) tariff flow does not build. Its reducer writes to state fields under names that do not match the current selected-parking state. The congestion-tariff side effect also has mistakes: it builds its action with argument names that do not exist, maps errors through a helper that does not belong to this feature, and calls the time-of-day setters with no values. I want this flow to compile again and keep its current behaviour: loading flags, payment flags, bonus-point visibility, timeline state, congestion colours and intervals, and error handling should all land in the right state fields.

The reducer is one big `when` over `SelectedParkingAction`, and every branch returns `state.copy(...)`. The values each branch assigns look right. The problem is the names of the fields they are assigned to. For example, `ConfigLoaded` writes `finalDynamicTariffParkingConfig` and `isDynamicTariffEnabled`. The cost actions toggle `isLoadingCost` and write `oldBalance` and `isNeedLegalEntity`. The pay actions use `startPay` and `payProcessFinished`. `InitTimeLine` and `Refresh` flip `isTimeLineVisible`. The congestion actions write `congestionTariffRatioColor`, `congestionTariffIntervals` and `congestionTariffRatioColorIntervals`. The state the side effects read uses different names, such as `state.congestionTariffColorIntervals`. So the reducer is out of step with `SelectedParkingState` and cannot compile.

I could rename the state fields to match this reducer, but I'd rather fix the reducer. `SelectedParkingState` is probably shared with other reducers and side effects in the selected-parking package, so renaming it would spread edits across code that is already consistent. The names the state uses also describe the data better. `restMoney` mirrors `action.restMoney`. `isNeedUseLegalEntity` mirrors `action.isNeedUseLegalEntity`. `isBonusPointsNotAvailable` fits `action.notAvailable`, while the old `bonusPointsAvailable` read as the opposite of what it stored. `isPayProcess` and `isPayCompleted` pair naturally, as do `isBonusPointsVisible` and `isBonusPointsNotAvailable`. So I'll map each branch onto the state's names: `finalParkingConfig`, `costByCongestion`, `isTimeLineInitialized`, `isGetCostProcess`, `restMoney`, `isNeedUseLegalEntity`, `isPayProcess`, `isPayCompleted`, `isBonusPointsVisible`, `isBonusPointsNotAvailable`, `congestionColor`, `congestionIntervals` and `congestionTariffColorIntervals`. The class KDoc mentions `startPay`, so it should say `isPayProcess` instead.

Semantics must not drift while I rename. `Error`, `ErrorPay` and `ErrorCost` all have to clear the pay-in-progress flag, so a failed attempt never leaves payment marked as started. `ErrorCost` additionally nulls `cost` and `infoGrant`, sets `freeCost` to false and ends the cost-loading flag. `BonusPoints` still ANDs visibility with the previous enabled flag and still emits `UpdateBonusPoints`. `InitTimeLine` remains the only branch that sets the timeline flag to true, and `Refresh` resets it to false. The unhandled-action `else` still returns a plain copy.

`GetCongestionTariffInfoSideEffect` needs fixes of its own. It builds `SetZoneCongestionTariffInfo` with `time`, `color`, `price` and `intervals`. The reducer already reads `action.congestionRatioColor` and `action.congestionIntervals`, and its comment refers to `currentTariffCost`. So the named arguments should be `maxReservationTimeInMillis`, `congestionRatioColor`, `currentTariffCost` and `congestionIntervals`. Its error mapper calls `createError()` from an `unnamed` import. I'll drop that import and return `SelectedParkingAction.Error(it)` directly, which the reducer already turns into an error event. `getEndTimestamp` calls `withMinuteOfHour()`, `withSecondOfMinute()` and `withMillisOfSecond()` with no value. Each of these needs `0`, so the end window starts at local midnight in the zone's timezone before the reservation millis are added. Other files that construct these actions or read these state fields probably need the same alignment, and I'll check them.

For tests, I'd run each reducer action against a known state and assert the exact fields that change. Three cases matter most. First, the three error actions must clear `isPayProcess` even when it was true. Second, `ErrorCost` must clear cost data and `isGetCostProcess`. Third, `PayProcessFinish` must set `isPayCompleted` and clear `isPayProcess`. For the side effect, I'd pin `getEndTimestamp` for a fixed timezone: the result should be exactly midnight plus the given millis, with no leftover minutes, seconds or milliseconds from the current time. I'd also check that a failing interval load produces `SelectedParkingAction.Error` carrying the original throwable.